Every `findViewById` lookup in `SpecialAdapter.getView` and in the fragments and dialogs is wrapped in an explicit cast. Current Android SDKs make those casts redundant and lint flags each one. The lookups should read without casts while still assigning the same views to the same fields.

In `getView`, `SpecialAdapter` gets the row view from `super.getView` and then fills eight fields with explicit casts. Those are `kaartknop` as a `Button` and `offset`, `tijd`, `unixtijd`, `samenv`, `templist`, `windb` and `neersl` as `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the declared type of the field. The casts only add noise and lint warnings. Dropping them leaves the bytecode essentially the same, because the compiler still inserts a checkcast against the field's type. A wrong id still fails with a `ClassCastException` at assignment, and a missing id still returns null. Both behave as before.

This only compiles if the project builds against SDK 26 or later. That is probably already true, since the same cleanup is going through `FragmentTab1`, `FragmentTab3` and `DialogPush`, but I still need to confirm `compileSdkVersion`. There is no new behaviour for a test to pin down. A successful build and an unchanged list rendering, with the white text colours still applied, are enough.